The feed repository keeps a shared flag so that only one cleanup of the cached in-flight updates is scheduled at a time. If that cleanup job is cancelled before its body runs, the flag stays set and no later caller can ever start another cleanup, so completed entries pile up. Cleanup should stay possible after a cancellation.

In both update paths a caller sets `DeferredCache.cleanupScheduled` and launches a cleanup coroutine. The coroutine prunes completed entries, for example with `deferreds.entries.removeAll { it.value.isCompleted }`, and only then clears the flag as its last statement. That reset lives inside the coroutine body. If the scope the coroutine is launched in is cancelled before the coroutine is dispatched, the body never runs and the flag stays true. Every later caller then sees a cleanup as already scheduled and skips it.

A try/finally inside the body would not help, because it also never runs when the coroutine is cancelled before it starts. So I attach `invokeOnCompletion` to the Job that `launch` returns. That handler fires whether the Job completes normally, fails or is cancelled, including a Job launched into an already-cancelled scope. I apply this in both places. I leave the in-body reset alone, since clearing the flag twice does no harm. The handler is only an atomic set, so it is cheap and cannot throw, and handlers may run synchronously. A test should cancel the scope before the cleanup is dispatched, then check that a later call schedules cleanup again and that completed entries get removed.